The product database update service checks the web service result against a bare 200. Other spots in the app also use unexplained numeric literals. The status check should read as a clearly named HTTP "OK" constant, so a reader sees the intent without decoding the number. Behaviour must not change.

In IntentServiceUpdateProductDatabase, the code calls Utils.callWebService and logs the response code. It casts the MAINSERVICE_RESPONSE_CODE entry from returnArray to Integer and compares it to 200. Only then does it parse the response string through parseData. The literal 200 works, but it is a magic number. The same pattern sits in the catalogue sending service, so I want both to use the same named value. Apache's HttpStatus.SC_OK is an int equal to 200, so it says "HTTP OK" at the call site without a local constant of my own. The comparison still unboxes the Integer and still fails the same way if the entry is null.

The only extra work is an import of org.apache.http.HttpStatus next to the existing java imports. I still need to check that the build links the legacy Apache HTTP classes, because newer Android SDKs drop them unless that library is declared. No test should see a difference: a 200 response still leads to parsing, and any other code still skips it.